Our permission collection accepts new permissions even after `setReadOnly()` has been called. A protection domain marks its collection read-only, so nothing should grow it afterwards. As the `PermissionCollection` contract requires, `add` should throw `SecurityException` once the collection is read-only, and the rejected permission should not be implied.

`SpiritPermissionCollection.add` simply puts the permission into its `perms` set. It never consults `isReadOnly()`, so `setReadOnly()` has no effect on it. Because the read-only flag lives in the `PermissionCollection` base class, the fix is a guard at the top of `add`. When `isReadOnly()` is true, it throws `SecurityException` with a message saying a permission was added to a readonly collection. The JDK's own collections behave this way. An alternative is to silently ignore the add, but that would hide mistakes and break the documented contract.

In `AgentPermissionTest` I extend the existing collection test. It already checks `implies` over combined actions. The new part calls `setReadOnly()`, then tries to add an `AgentPermission` for "c" with action "x". The test must fail if no `SecurityException` is raised, and it asserts that the collection still does not imply that permission. The second check pins down that the permission is not stored before the exception. The earlier assertions stay as they are.